The ad loader chain keeps its per-chain loading timeout in a field called `timestamp`, with `getTimestamp`/`setTimestamp` accessors. The value is not a point in time. It is a duration in milliseconds, used as the delay before a timeout message or a delayed loader start fires. The name misleads anyone reading or configuring the chain, and it invites mixing it up with real clock values. The field and its accessors should be named for what they hold: a timeout. Scheduling behaviour must stay exactly the same.

In this controller, every place that schedules delayed work passes the inherited `timestamp` field as the delay. That covers `scheduleLoadMessage` posting a message through `messageHandler`, the bidding branches posting `startLoader` or `startLoad` on `mainHandler`, and the pending timer's click action. The chain factory fills this field with `timeoutMs` through `setTimestamp` and copies it into the position strategy's `setTimeout`. So the field is plainly a timeout duration, and the only problem is its name.

I am renaming the field in `AdLoaderChain` to `timeout`, and the accessors to `getTimeout`/`setTimeout`. I prefer this to keeping the old field and adding a new alias, because two names for one value would be worse than the current situation. Because the field is public and inherited, every direct read has to change together with the declaration. That means the four uses here, `scheduleTimeout` in `LoadDispatcher` (which reads `queue.timestamp`), the delayed `runScheduledLoad` in `AdLoaderController`, and the setter and getter calls in `AdLoaderFactory7`. Anything else that references the old names will simply fail to compile, so the build points to any site I miss. Reflection or serialization that looks the field up by name would not fail that way, so I should search for string uses of "timestamp" before finishing. I will leave the nearby `System.currentTimeMillis()` locals alone, because they really are timestamps.

The values and call order do not change, so behaviour should be identical. A test should set a timeout on a chain through `setTimeout`. It should check that `getTimeout` returns the same value, and that a loader timeout or delayed start fires after that delay and not earlier.